The `onCreateView` override in `ProductPageFragment` spells out `android.view.LayoutInflater` and `android.view.ViewGroup` by full package name. This is noisy and inconsistent with the rest of the file, which imports `View` and `Bundle`. The signature should read cleanly with normal imports, and behaviour must stay the same.

Right now `ProductPageFragment.onCreateView` declares its parameters with fully qualified types, `android.view.LayoutInflater` and `android.view.ViewGroup?`. `android.view.View` is already imported, so the long names stand out and make the one-line expression body harder to read. Nothing about the behaviour is wrong. The method still inflates `R.layout.fragment_product_page` into the container without attaching it.

I'll add imports for `android.view.LayoutInflater` and `android.view.ViewGroup` next to the existing `android.view.View` import, then use the short names in the signature. An alternative is a typealias or leaving one name qualified, but plain imports match how the rest of the file is written. Before adding the imports I need to check that nothing else in the file already uses `LayoutInflater` or `ViewGroup` with a different meaning. Since this is purely cosmetic, no new test is needed. The existing build and any fragment tests should keep passing unchanged.